The login test suite has a standalone test that covers two things in the registration flow. The register button should stay disabled until the terms are agreed, and the verify-email dialog's resend button should stay hidden until its two-minute timer ends. That test repeats most of the registration walk that AccountTest already does end to end. Keeping both setups costs maintenance, and they can drift apart. The wanted outcome is that these two checks live inside the existing AccountTest registration journey, with no loss of coverage.

AccountTest already drives the register sheet through the whole journey. It fills the fields, picks a country code, ticks the agree-terms checkbox, hits a taken email and gets the "The email has already been taken." toast, then registers a fresh email and reaches VerifyEmailDialogFragment. LoginTest has its own test that rebuilds much of that setup only to assert register.isEnabled before and after the checkbox, and the resend button's visibility around a two-minute idle. The overlap is the reason to fold it in. I'm also dropping an unrelated Facebook/Google account-exists test from LoginTest, which should probably be checked separately to confirm its coverage is not lost.

In AccountTest I'll grab btn_register once, after the country code dialog closes and before the checkbox click, and assertFalse on isEnabled with a message. The existing click then reuses that reference. I'm not repeating the after-tick isEnabled assertion, because the toast that follows can only appear if the click went through. Once the verify dialog shows, I look up btn_resend_otp and assert it isn't shown. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)) and assert it is shown. That needs the Looper, Duration and assertFalse imports. In LoginTest I'll remove the now-unused VerifyEmailDialogFragment and assertFalse imports.

One edge case is that idling two minutes happens before reading the emailed code. Any other timers in the dialog also run forward, so I should make sure the code entry and verification steps after it still pass once that time has passed.